The Help menu shows nothing readable: its menu title, items and dialogs all have empty text, so users cannot find "Reload view" or "New project" and get a blank error when a project name is taken. Every label and message should read properly.

Every entry in HelpMenu's strings table is the empty string. The menu title, item labels, the About text and the new-project prompts all come from that table, so each renders blank. The duplicate-name check shows strings[9] as both message and title, and that dialog is empty too. Anything that finds the menu by text, such as a test looking for "Help" and then "Reload view", cannot find it. The fix is to fill the thirteen entries in the order the code reads them: About, the name, credit and description lines, Reload, Help, Reload view, New project, the units default, the existing-project message, the name prompt and the name defaults.

While I'm here, the existence check builds its path from app.getBaseDirectory(). I want it to use AppContext2.getBaseDir(), probably to match the base directory the rest of the new AppContext2 code uses. I still need to check that both return the same form of path, including any trailing separator, because the name is added straight onto it. A test should open the Help menu by its title, click "Reload view" and expect one desktop frame holding a ReloadView.